Several playlist tests seed a corrupt or empty saved list by calling openFileOutput with a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode by name so the setup is clear and consistent across the suite.

In Podcast7942Test, the test for an unreadable saved list writes a lone "{" into Podcast7942_playlist.json through app.openFileOutput with the literal 0. The sibling tests in RadioTest and Podcast5468Test do the same thing with an empty file. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only that a magic number hides the intent. The right fix is the named constant. Inventing a test helper or local constant for one argument would be more than the problem needs.

This means adding an import of android.content.Context to each affected test class and replacing the 0 in each such call. The other test classes probably need the same treatment, so I should search the suite for any remaining openFileOutput calls with a numeric mode. The written file content and the assertions stay the same, so the existing tests keep pinning the ERROR_LOADING outcome and the re-expansion from the feed. No new test is needed.